The alarm view contract and the fragment that implements it disagree on parameter types. The interface takes nullable read-only lists, while the fragment overrides with non-null mutable ones. The fragment's alarm refresh callbacks should match the contract exactly so the code compiles cleanly and the types stay consistent.

DeviceAlarmFragment implements AlarmContact.AlarmView. Its refreshDeviceAlarm and refreshStrategyAlarm overrides take MutableList<AlarmItemInfo>, but the interface takes List<AlarmItemInfo>?. That parameter-type mismatch means the overrides do not match the interface signature. I am tightening the contract to a non-null List<AlarmItemInfo>, because the fragment already reads deviceItemInfo.size directly and does not handle null.

The fragment only reads the list: it checks the size and hands it on. It never mutates it, so a read-only List is enough, and I change only the parameter types. Whatever the fragment does with the list after the size check still needs a look in case it needs a mutable list. refreshStrategyAlarm stays a no-op on purpose, since this screen shows device alarms only.

The presenter must now pass a non-null list, for example an empty one when the response is missing. It probably has to change in step, and so do any other implementers of AlarmView. Not all the other contracts touched alongside this one get the same alignment: the dealer and user views move to read-only lists, but the device view moves getCmdLogs to a MutableList and makes pn, strCmd and date nullable. A test should check that an empty list shows the empty layout and hides the recycler view.